The hand-written view bindings, including the maximum download storage dialog's, look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup so they match the generated bindings and the project no longer depends on its own finder.

Right now MaximumSizeBinding's bind method finds list, saveButton and closeButton by calling ViewFinder.findChildViewById(id, root). The id comes first and the root second. If any of the three comes back null, it breaks out of the missingId block. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That AndroidX method takes its arguments in the other order, root and then id. So I can't just swap the import. Each call has to have its arguments flipped, or the int and View will be passed in the wrong places and it won't compile.

The missingId labelled block and the null checks stay as they are. Only the lookup changes. The same swap is needed in the other hand-written bindings: the program list, program detail, news web view, recycler-with-title and grill error layouts. Once all of them are moved over, I still need to check whether anything else uses ViewFinder before deciding whether to drop it. A test should inflate each layout and confirm that bind still returns non-null fields, and that a missing id still ends up on the missingId path.